The download service is unreliable under real use. The progress rebroadcast can crash when a book finishes or fails mid-tick. The queue of books and offline items is touched from more than one thread without coordination. A chapter whose server reports an unknown length is wrongly marked complete, and the skipped connection is never closed. Opening a downloaded file from the service can fail. A cursor in the periodic loading check is never closed.

Downloads should report progress, finish and open files without crashing or leaking. Chapters should count as complete only when the server's size actually proves it.

The periodic broadcaster checks `loading` and `loadingItem != null` and then calls `loadingItem` several more times: for the book id, the total size, and each pass of the loop over `getItems()`. The worker thread clears `loadingItem` when a book ends, so the field can become null between the check and a later read, and that throws. I'll read the field once into a local `DownloadBook current` and use only that. A final tick after the worker clears the field either sees null and skips, or broadcasts a last snapshot of a still-valid object.

The two queues, `arraylist` and `arraylistOffCache`, are plain lists. The service adds to them in its start handling, after a duplicate scan. The worker reads index 0 of `arraylist` and removes index 0 of both queues. Nothing orders these accesses, so an add can race a remove. I'll guard each of these accesses with a lock on the list itself. That means the duplicate scans, the adds, `arraylist.get(0)`, the two `arraylist.remove(0)` calls (success and failure) and `arraylistOffCache.remove(0)`. The worker's own `synchronized (thread)` wait/notify lock stays as it is, because its job is waking the worker, not protecting the list. The removals still rely on the current book sitting at index 0, which holds as long as only the worker removes.

The resume path is wrong on its own terms. After a failed ranged request it reconnects without a Range header and tests `returnlength <= fileSize`. `getContentLength()` returns -1 when the length is unknown, so every unknown-length response passes and the partial file is accepted as a full chapter. I'll require `returnlength >= 0` as well, and fix the comment that currently says unknown counts. With that, an unknown length falls into the else branch, which deletes the local file and restarts from zero. In the accepted branch the stream is opened but never read, so I'll close `inputStream` and call `disconnect()` there.

In the chapter loop, `inputStreams.get(i)` assumes that list has an entry for every chapter, which is probably not true when some connections failed earlier. I'll pass null when `i` is past its size. I still need to check that `write2SDTextFromInput` treats a null stream as a failure and returns null rather than throwing. If it does, the chapter simply counts as not downloaded and the retry logic handles it.

When the service opens a file with `ACTION_VIEW`, calling `startActivity` from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` throws. The first attempt's exception is swallowed, but the fallback `intent2` sits outside that try and would fail the same way. Both intents get the flag.

In the loading handler, the cursor `c` is iterated with an early `break` and never closed, and this runs every 1500 ms, so it leaks steadily. I'll close it after the loop when it isn't null. Tests should cover these points. Progress broadcasting should survive `loadingItem` being nulled during a tick. A chapter whose response reports a length of -1 should be re-downloaded, not marked with status 1. The skip branch should close its stream. Concurrent adds during worker removal should neither lose items nor throw. Opening a file from the service should not raise an exception.